The camera cleanup code for the card scanner depends on Kotlin's internal Ref.BooleanRef for its "screen disposed" flag. It also takes a DisposableEffectScope parameter that it never uses. The flag should use a normal, supported type, and the unused dependency should go, so that the disposal path is easier to read and less fragile.

Today CardScannerScreen creates a Ref.BooleanRef inside its DisposableEffect. The provider listener checks that flag before binding, and CameraDisposeResult sets it to true first in dispose(), then unbinds only if providerFuture.isDone. The type comes from kotlin.jvm.internal, which is compiler plumbing and not something to import directly. The class also receives a DisposableEffectScope it never stores or uses, and the call site passes this only to satisfy that parameter.

I'll swap the flag for java.util.concurrent.atomic.AtomicBoolean, using set(true) in dispose() and get() in the listener. I'm choosing it over a plain var or a MutableState because it's a public, mutable, shareable holder whose intent is obvious. It also won't cause any recomposition. The listener runs on context.mainExecutor, probably the same thread as dispose(), so atomicity isn't strictly needed, but it doesn't hurt. I'll remove the scope parameter and its import and update the constructor call. A test should confirm that disposing before the provider is ready stops the listener from binding, and that disposing after it is ready still unbinds.